When a keyref in a schema refers to a key or unique constraint that does not exist, the schema compiler reports the unresolved reference twice. Both the element declaration and the schema fix up the keyref. Each broken refer attribute should produce exactly one error, so users see accurate diagnostics.

Today KeyRef.fixup returns false if refer is null and true if refer is already resolved. Otherwise it calls PreparedSchema.validateReference and returns whether that call gave a non-null result. The code comment I'm adding notes that the keyref is fixed up from two places, the element declaration and the schema. When the reference cannot be resolved, refer never becomes resolved, so the second call runs validateReference again. That probably reports the same error again. I'll add a boolean field to KeyRef that remembers a failed resolution. Later calls then return false at once, without calling validateReference again. I'd rather do this than stop one of the two callers from calling fixup, because both callers may still need the keyref fixed up in other situations.

A null refer keeps returning false, and an already-resolved reference keeps returning true. A test should declare a keyref whose refer names a missing key, compile the schema, and check that exactly one error is reported for that keyref.